The app reads and writes its settings and saved journey state through a separate preferences helper of its own, while the rest of Android and the settings screens work with the standard default shared preferences. This extra layer adds indirection and risks pieces of the app disagreeing about where a value lives. All code, including the journey notification actions, should read and write the app's default shared preferences directly, so one store holds everything.

Right now NotificationActionsReceiver gets a preferences object from PrefsProvider.getPrefs(context) in two places. closeJourneyNotification cancels notification 4370, clears the journey via TransitUtils.clearJourneyData and broadcasts an EXIT intent. The step-navigation path clamps journeyPos at 0, loads the stored route with TransitUtils.loadJourneyData and returns early when there is no journey or it has no routes. I am switching both call sites to PreferenceManager.getDefaultSharedPreferences(context). The same swap goes through the widget, an adapter and fragments, so keeping the wrapper for just this receiver makes no sense. TransitUtils' journey helpers probably need to accept a plain SharedPreferences now, and any other callers of them need a look. The PrefsProvider import goes, and the class itself can probably be deleted once nothing references it.

The real risk is data continuity. I need to confirm that getPrefs was backed by the same file as the default preferences. TrafficCamsFragment called a separate getDefaultPreferences, so the two may have differed. If they did, existing journey state and settings would seem to vanish after an update. The receiver runs with a broadcast context, which getDefaultSharedPreferences handles fine. A test should store a journey through the normal path, then check three things: the next/prev action loads it from default preferences, closing the notification clears it there, and an empty journey still produces no notification.